The Hilt-style fragments in this project each implement a home-grown owner interface and build a generic component manager. They do not plug into the fragment-specific manager and holder contract that Hilt's own internals expect, so the wrapping, attach check and lazy component creation live on a parallel path. I want InjectedActionsFragment, like its sibling fragments, to use Hilt's fragment component manager and holder contract directly. Injection, context wrapping and the retained-fragment check should behave the same as they do today.

Right now InjectedActionsFragment implements GeneratedComponentOwner and lazily builds a plain ComponentManager through double-checked locking on a volatile field guarded by componentLock. In onAttach it rejects a second attach to a different activity by comparing ComponentManager.findActivity of the existing wrapper against the new activity. Then it ensures the wrapper exists, calls ensureReady on the manager and injects once. The same pattern is repeated in InjectedSimpleFragment, AbstractHiltFragment, HiltFragment2, InjectableFragment7 and probably more, so the change has to be made across all of them together.

My plan is to make the class implement GeneratedComponentManagerHolder and to narrow the cached field and the return type of componentManager() to FragmentComponentManager, constructed with this. The static findActivity lookup in the retained-fragment check moves to FragmentComponentManager as well. I keep the locking shape and the exact error message unchanged so that behavior stays the same. Narrowing the return type, rather than keeping a looser type, lets callers that need fragment-specific methods work without casts. It is still an override of the holder's method. HiltFragment2 currently calls unwrapActivity, and that call becomes findActivity in the same sweep.

Things I still need to check: the manager is still asked for ensureReady here, as in InjectedSimpleFragment, while some siblings use validate or ensureAttached. That method must exist on FragmentComponentManager, or the call needs adjusting. Any remaining references to GeneratedComponentOwner or ComponentManager elsewhere need a look. A test should confirm that componentManager() returns the same instance on repeated calls and that injection happens once. It should also confirm that re-attaching to a different activity still fails with the retained-fragment message.